The ActiveTSVMLight entry point, like the other active-learning SVM drivers, passes bare integers (1 for clustered training data, 0 otherwise) as the reader-options argument. These magic numbers hide their meaning. The calls should use DataReader's named options so the intent is readable.

Right now the main driver in ActiveTSVMLight builds the learner with a literal 1 in the reader-options slot when useClustering is set, and 0 otherwise. A reader has to know that 1 filters out non-prototype instances and 0 means no special reading. The same pattern repeats across ActiveTSMO, ExtActiveSMOWSO2, ExtendedActiveSMO, the handlers and the tests. I'm swapping the literals for DataReader.FILTER_NONPROTOTYPES and DataReader.NONE. The branching and the sampleSize, 1.0 and seed arguments all stay the same.

Before I rely on those names, I still need to check that FILTER_NONPROTOTYPES and NONE hold exactly 1 and 0. Otherwise this is a silent change in behaviour, not a readability fix. I also need to confirm this file imports DataReader. ActiveSVMLight needs a new import for it, so this file probably needs one too. Any test should pin down that clustered and unclustered runs load the same instances as before.